The history-record screen's paging, its "copy record" action and its "open remark" action can't be driven from tests in the same package, because they are private to the activity. We want them reachable there so their behaviour can be checked directly.

The activity keeps loadData, openRemark and copyRecord private. The only way to exercise them is through the UI or reflection, and both are brittle. loadData holds logic worth pinning. Load-more takes its offset from the adapter's row count, so rows removed from the adapter move the next page start back. A null or empty result clears the list on INIT, REFRESH and RELOAD, but only ends paging on LOAD_MORE. copyRecord copies ShareUtils.formatRecord text and shows "复制成功". openRemark starts RecordRemarkActivity with the record put through IntentDataHolder.

I'll drop `private` to package-private rather than making them public. Tests in the same package can then call them without widening the activity's API. Reflection would break silently on a rename. Nothing else in the class needs to change. A test should cover the offset after rows are removed, the INIT/REFRESH/RELOAD versus LOAD_MORE handling of empty results, the copied text and toast, and the started intent. It should probably also cover a record without a remark, since formatRecord appends "备注" only when the remark is not blank.